In the main screen, tapping the bottom tab of the page that is already showing makes that page disappear, leaving an empty content area. This happens on all four tabs. Tapping the current tab again should keep its page on screen, and the dial tab should still respond to a repeat tap, for example by folding or unfolding the keypad.

In the click handler each tab button (btn1 to btn4) creates its fragment lazily if the field is null and then always calls transaction.replace on R.id.content with that fragment and its tag, such as "dial_fragment". If the fragment is already the one in the container, replace seems to remove it and then fail to put it back, so the page drops out of the layout. The simplest fix is to guard each replace with isAdded() and skip it when the fragment is already attached. The rest of the case, like creating the fragment and committing, stays as it is. I prefer this to comparing the current fragment held in the container, because each fragment field already knows its own state.

What I need to check is that any other work the handler does on a repeated tap still runs. The dial tab should fold its keypad when tapped again, and that depends on the dial fragment staying attached. A test should tap btn1 twice and assert that the "dial_fragment" view is still found and that t9_ll toggles between GONE and VISIBLE.